The USSD connection does not recover reliably. When the gateway goes silent, the six-times-activetime check never fires, because the timer tick itself refreshes the timestamp. A dropped or reset read only prints a stack trace. If a reconnect attempt fails, the heartbeat timer is gone and nothing retries, and the receiver is never told. A rejected bind leaves a socket, a thread and a timer running. Session ids and a fast gateway reply can also race with a begin. The link should notice loss, report failures and keep trying until it is back.

Right now `lastActiveTime` is refreshed in three places: on heartbeat replies, in the timer task's "no reconnect needed" branch on every tick, and just before the timer task's reconnect. Because of the second one, the timestamp never gets older than six times `activetime` while the timer is running, so the silence-based reconnect is effectively dead. I'll drop the refresh from the tick. Instead, I'll stamp it in `onDataReceive` as soon as a packet length has been read, so any traffic from the gateway counts as life, not only enquire-link replies. The field comment should then say that.

The receive thread catches `IOException`, prints it and exits. A reset or a failed read therefore leaves the connection half-dead until the broken silence check would notice. I want that thread to call `onError` with a `SocketException`, which probably lands in the restart branch, but only when the failure is on the live link. Two cases must not trigger a reconnect: `stop()` closing the socket, and `restart()` replacing it. So the thread captures the socket it was started for and compares it with the field. `stop()` has to clear `isServiceRunning` before it closes anything, not after. While I'm in `stop()`, the three socket steps share one try, so a failing `shutdownInput` skips `close`. Each gets its own try.

`restart()` calls `stop()`, which cancels `tActive`. If `innerStart()` then throws, the timer is gone and the connection stays down for good. Rather than rebuilding start logic, I'll catch the failure there and schedule a fresh timer with `lastActiveTime` reset before rethrowing. That gives another full silent spell before the next try, instead of hammering a gateway that just refused the connection. The callers that swallow those exceptions are the timer task's `UnknownHostException` and `IOException` handlers and the restart inside `onError`. They should pass them to `receiver.OnError(null, e)` so the application sees why the link is down.

On a bind whose response status is non-zero, `start` throws `InvalidUsernamePasswordException`. It leaves the socket open, the receive thread alive and the timer scheduled. Calling `stop()` before throwing cleans all of that up. Related to binding, `UssdBindCommand` keeps its config in a static field, so the last instance built decides what every bind sends. A reconnect from one connection could then present another's credentials, so that field becomes per instance.

`trid` is bumped by both the caller of the begin method and the receive thread for gateway-started sessions, with no coordination. I'll guard both allocation blocks with `synchronized (this)`, keeping the same wrap rule above 30000 back to 1000. The begin method also sends first and puts the session into `ussdSessionMap` afterwards. A fast reply can therefore arrive before the session is registered, so the put moves ahead of `socketSend`, and the comment there is fixed to match.

Tests should pin several things down. A wrong password closes the server-side link promptly. After a drop, the client binds again quickly, and with enquire-link answers switched off it binds a third time purely from silence, which proves the timestamp can now age. With the server closed, the receiver gets a `ConnectException`. When a server reappears on the same port, the retained timer eventually binds again.